The sign pairing screen, like the settings, snooze and status screens, calls its Material widgets and theme values through opaque names such as F.c2.b, F.e1_2.f, F.b0_2 with fields like .s, .F, .o and .B_3, and F.u1_2.b. Nobody can tell which is a text, a button, a divider or which palette colour is used without chasing each symbol. The pairing section should call these through readable, meaningful names for texts, buttons, progress indicators, surfaces, dividers, text fields, palette, shapes and their locals. What it draws and how it behaves must stay exactly the same.

The pairing section is a large composable body that builds the pairing instructions, a title row with a connection status dot or a spinner plus status text, the unpair button, the scan list of found signs, the list of status entries with remove buttons and dividers, and an address input field. Every call into the Material layer goes through short names. F.c2.b draws text. F.c1_2.a is the small circular spinner. F.e1_2.f, F.e1_2.d and F.e1_2.c are the filled button, the icon button and the horizontal divider. F.B1_2.b is the clickable card surface. F.U0_2.a is the outlined text field. Colour and shape values come from composer.consume(F.d0_2.a) cast to F.b0_2 and composer.consume(F.v1_2.a) cast to F.u1_2, and their fields have single-letter names.

No behaviour is wrong here. The need is readability and consistency. Other sections such as SignSettingsSection, SnoozeOptions and StatusScreens are being moved to the same descriptive material names: material.Texts.text, material.Buttons.filledButton, material.Chips, material.Palette, material.PaletteLocal.local, material.ShapeSet and material.ShapesLocal.local. This section should follow them so the whole UI layer reads the same way.

I map each call one for one and keep every argument, including the changed masks and the default bitmasks such as 131070, 130964, 506, 26 and 8159088, because those encode which parameters are defaulted. A rename that moved or dropped any of them would quietly change what renders. The palette fields need the most care, since the mapping is by position and not by name. I map .s to onSurfaceVariant for the NOT CONNECTED dot, .F to surfaceContainerHigh for the found-sign card background, .o to onBackground for the card border, and .B_3 to outlineVariant for both dividers, the one per entry and the one before the input row. The shape field .b becomes small, with type corners.RoundedShape in place of w.d_2. SnoozeOptions uses the same .o to onBackground and .b to small mapping, which is a useful cross-check. I use the palette's own descriptive names and do not invent my own, because the other sections already rely on them.

I leave the surrounding layout plumbing alone: the r.* row policies, androidx.compose.foundation.layout.c_2.i, m0.c_2.a for borders and the I0/I1 font types. They are outside this pass, and mixing them in would make the mapping harder to check. ThemeKt helpers such as caption, statusDot and monoFontFamily keep their names. Putting the divider under material.Dialogs is a little odd, but that is where the renamed divider lives, so I call it there.

Edge cases are the repeated spots. There are two spinner-and-text rows, one for status and one for scanning. There are two dividers, one per entry and one before the input row. There are several text calls with different defaults masks: the title with the mono font and weight, the label with weight only, and the entry with the mono font at size 12. Each must keep its own mask. colorSchemeLocal is still read twice inside the clickable surface call, which I keep so the number of reads stays the same.

Other callers of the old F.* names elsewhere still need a look, so the old and new names do not coexist inconsistently. A test should pin down unchanged output. A screenshot or semantics test of the pairing section should cover the disconnected state with the NOT CONNECTED dot colour, the status-text state with its spinner, the scanning list with card colour and border, and the entry list with dividers and remove buttons. Each should match its result before the rename.